BasePicker currently builds its dialog on an in-house dialog wrapper and animation config. We want the picker dialogs to run on the DialogPlus library instead, with the same inflated custom layout and a bottom slide-in/slide-out animation. This lets the project drop its own dialog layer.

Right now BasePicker's init inflates getLayoutResId(), wraps the view in DialogCustomView, and builds the dialog through DialogProxy.builder with AnimConfig.DEFAULT, then calls initView. All of this comes from local dialog and anim packages that we want to drop in favour of DialogPlus. The smallest move is to keep the names DialogProxy and DialogCustomView by aliasing the library's DialogPlus and ViewHolder on import. The rest of the file and the subclasses then read the same. The builder calls get mapped to DialogPlus: newDialog, setContentHolder, and create. There is no direct match for AnimConfig.DEFAULT, so I use the library's own slide_in_bottom/slide_out_bottom resources, reached through an alias of its R class.

The comment's point still holds. The dialog is built in init before subclass initializers run, so initView gets the inflated view passed in. I still need to check that every use of `picker` compiles against DialogPlus, for example show and dismiss. I also need to add the dependency to the build file and check whether the old dialog and anim packages can go. A test, or at least a manual check, should open a picker and confirm the custom layout appears with the bottom slide animation.